The shared UI dispatcher runnable no longer matches the rest of the app. It refers to types and members the project doesn't have, such as obscure adapter methods, an old method-channel wrapper, a status-text binding field and an old stamp-package API. Two callers also hand it the wrong target. The Me screen passes its content observer rather than the fragment. The single-target timeline posts the AI-settings case instead of its own refresh. The module should build again, and account and server changes should refresh the Me screen and the timeline without crashing.

This runnable is one class that switches on an integer type and casts `target` to whatever that case expects. Several cases reach into helpers I can't find in the project: `ListenerList`, `ObserverRegistry.Registration`, `PreferenceStringSet`, a work-manager alarm command, `ResultTask`, `Refreshable`, `ChatFragment.ChatFragmentCallback`, and `Fragment.j`. The surviving cases call members by names that are probably stale: `RecyclerView.h`, `adapter.h()`, `dialogHelper.h()`, `binding.statusText`, `presenter.reload()`/`refreshView()`, `MethodChannelWrapper.send`, `ToastUtils.listsEqual`, and `tagTabLayout.m()`. The stamp refresh in the default branch goes through `WebApi`, `ApiResult`, `JsonResponse` and `StampPackage`, while the project's networking uses `RetrofitUtil` and Gson `JsonObject`/`JsonArray`, and the model is `StampPack`.

The crashes come from the callers, not only from names that don't resolve. `MeFragment`'s content observer builds the runnable with `this`, which is the anonymous observer. Case 16 then needs an `AccountObserver` with an `outer` field. The fix is to pass `MeFragment.this` and have case 16 cast straight to `MeFragment`. `SingleTargetTimelineActivity` posts type 17 with its observer. Case 17 expects the Flutter activity holding `aiEnabled` and `aiChatMethodChannel`, so that cast would fail. It should post 23 with the activity itself, and case 23 should cast to `SingleTargetTimelineActivity` directly.

I'm choosing to drop the dead cases (0, 5, 6, 9, 11, 15, 22, 26) along with `syncToPreferences`. The alternative, adding small shim types to keep them compiling, means keeping code that nothing seems to construct. Before deleting them I still need to search for any `new DispatchRunnable14(…, n)` that uses those numbers. If a type has no case, it falls through to `default`, which casts to `WeldaBexApplication` and runs the stamp sync, so a leftover caller would throw instead of doing nothing. For the same reason, every caller's type number has to line up with what its case casts to.

The remaining cases move to real APIs:
- The adapters become `RecyclerView.Adapter` with `notifyDataSetChanged()`.
- The wait dialog uses `showWaitDialog()`.
- The call screen's binding uses `callStatusTV`.
- The AI toggle calls `MethodChannel.invokeMethod`.
- The Me presenter calls `loadUserInfo()` then `onShow()`, so `ItemCallback.onConfirm` is renamed to `loadUserInfo` and `MeFragment`'s call sites follow.
- Case 4 sends message 2 through `activity.messageHandler` instead of posting a `UiDispatchRunnable`. It needs a check that the handler lives on the main looper.
- In the tag handler, equality becomes `list.equals(serverTags)`, tabs are cleared with `removeAllTabs()`, and selection goes through `rebuildTagTabs` plus `switchTag` or `presenter.loadTimeline`.
- The adapter calls `m0()`/`l0()` disappear, leaving `h0(null)`.
- For kind 1 moments, the call becomes `TimelineStatusController.hasUploadingFile(activity.moment)`. What that call does on its own needs a look.

The stamp sync keeps its shape. It only diffs when the error number is 0 and the body array is non-null with at least one item. The diff runs under the database's `reentrantLock` through `diffStampPacks`. Each download is queued as a `StampPackDownloadTask` on `StampPackDownloadManager`. `setStampPackageViewed` returns an int, so I treat non-zero as failure. That way the "dummy_stamp_package_viewed" notification still fires only when there are downloads and either nothing needed marking or the marking failed. I should confirm that this is the method's return convention.

Tests should pin down the following:
- A `buddy` change on the Me screen ends in `loadUserInfo` and `onShow` with no `ClassCastException`.
- A server change on the single-target timeline calls `loadTimeline(selectedTagIndex, REFRESH)`.
- An unchanged tag list returns early.
- When no tag matches, the code falls back to the first tag's code.
- In the stamp sync, an empty item array leaves stored packages untouched, and a non-zero error skips the diff.
- The viewed notification follows the condition above.